Toast calls in ApplySuccess, and in other screens too, pass a bare 1 or 0 as the duration. Readers cannot see which length is meant, and lint flags the raw integers. Every call should state its duration by its named meaning, and each toast should keep showing for as long as it does today.

In ApplySuccess, both server-message toasts go through ToastUtil.makeText with a literal 1 as the duration. One is on the success path after groupId is read, and the other is in the else branch after loadingDialog.dismiss(). The value 1 matches Toast.LENGTH_LONG, so the fix is to name that constant, which keeps the behaviour. I need the android.widget.Toast import for this, and the file doesn't have it yet. Another option is a ToastUtil-specific constant or a wrapper method like showLong. That would spread a second vocabulary across the codebase, and the platform constants are already what Toast itself expects. It's probably worth a look at how ToastUtil treats its duration argument, in case it does more than pass it through.

The same cleanup applies across the project. Every literal 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, in both ToastUtil and direct Toast calls, with the import added where it's missing. I should take care not to swap any values. There is no behaviour change to test. A lint or grep check showing that no call still passes a bare integer duration is the useful guard.